The binding classes such as AvatarHeaderBinding pass raw integer layout ids like 2131558481 to bind and inflate, and their doc comments cite the same numbers. Nobody can tell which layout a class belongs to. If resource ids are renumbered, the classes silently point at the wrong layout. These classes should refer to their layouts by name so they stay correct and readable.

Right now AvatarHeaderBinding hardcodes 2131558481 in three places: the class javadoc, the ViewDataBinding.bind call and the inflateInternal call. ViewDataBinding uses that id to pick the concrete subclass, and bind casts the result. A stale id therefore turns into a ClassCastException at runtime, or into the wrong layout being inflated, and the compiler never catches it. The id belongs to adapter_item_contact. The fix is to import com.quaranix.messenger.android.R and use R.layout.adapter_item_contact in both calls and in the doc comment. I could add a named local constant for the number instead, but it would still drift whenever the resource table changes. Only the generated R field follows the real resource.

The same pattern runs through IconTextBinding, FourButtonBinding, SimpleBinding, AppBarFrameBinding, ConstraintCardBinding, ToolbarRecyclerBinding and probably more. I am converting them together, and each number has to be matched to the right layout name. I also need to sweep the inline comments. FourButtonBinding's comment still says 2131558592, and that should be fixed as well. For tests, bind and inflate should return an instance of the expected class for the named layout. The mapper-unused behaviour and the null component argument stay exactly as they are.